When a deeplink completes without showing the result screen, the text we log for the transaction is its general display value. What we want recorded is the transaction's reference ID, so that the entry can be matched to the right transaction afterwards.

In the `!data.showResult` branch of `DeeplinkHandler2`, the message is built from `displayValue()`. The external transaction comes first and the local `transaction` is the fallback. Each candidate goes through `toDisplayString(false)`, and blank text is turned into null, so the fallback takes over and nothing is logged when both are absent. I want to keep that fallback order and the blank-as-absent rule exactly as they are. The only thing to change is the source field, which becomes `referenceId`.

`referenceId` probably has a nullable or optional display type, because a new `orNA` import from `app.display` comes in with this. I need to check that `toDisplayString` applies to that type. I also need to avoid substituting a placeholder like "N/A", since that would never be blank and the local fallback would stop working.

Tests should cover four cases. When the external reference is present, it wins. When it is blank or null, the local reference is used. When both are missing, nothing is logged. When `showResult` is true, this path is skipped entirely.